In the house-selection popup list, a room of type 0 does not set its detail text at all. When list rows are recycled, a type-0 room can show the house, building, unit and property text left over from another room. Type-0 rows should show an empty detail line.

Right now `convert` only writes `tv_house_detail` when `getRoomType()` is not 0. In that case it joins the house, building, unit and property names taken from `getZzwRoom()`. For type 0 it skips the view entirely. `BaseQuickAdapter` reuses view holders, so a row that last showed a non-zero room keeps that room's address when it is rebound to a type-0 room. The fix is to clear the text in the type-0 branch. That way every bind leaves the view in a set state.

I am keeping the existing guard. For type 0, `getZzwRoom()` is probably null, so building the text without the type check could throw. Hiding the view instead would mean restoring its visibility on every other bind, and an empty string is simpler. The comment about type 0 needs updating to say it clears the text. A test should bind a non-zero room and then a type-0 room to the same holder, and check that the detail text ends up empty.